On the 策略 tab, several things break once the user leaves the app and comes back, or moves between lists. After a pause and resume, the TAIEX long/short badge is never requested again. A Dow 50 row can open the weekly sub-tab when it should open 日. If the user opens an empty wave list such as 強勢向下 and then returns to 道瓊50, the Dow 50 list stays hidden behind the empty view. All three should behave correctly.

Today FragmentStrategy clears its disposables in onPause. Its streams are subscribed only in onCreateView, so after any pause they stay dead until the view is rebuilt, and the TAIEX badge is never fetched again on resume. I'm moving the clear to onDestroyView and letting LifecycleFlowableConverter restart the streams on each resume. For that, LifecycleFlatMapFunction has to end each run at the owner's next ON_PAUSE (takeUntil on the lifecycle). Without that, a stream kept over a pause would be running twice after the resume. The alternative, resubscribing by hand in onResume, would duplicate the wiring in onCreateView, so I'm not doing that. The item lists start as null; I'm making them empty ArrayLists so that code reached before data arrives never sees null.

The row-click check for 超低估 on tabIndex 1 ignores isDowMode. After 中線回檔 was shown, a Dow 50 row like 2454 still opens 週, so I'm adding !isDowMode to the condition. Only the wave-list path sets empty to VISIBLE, and refreshDown50List never resets it, so it should always hide empty and show mainContent before applyFilter. The test has to pin all three: pause, blank the badge, resume, and wait for text starting with 大盤; switch to 道瓊50 and check that the first row is 2454 and opens 日; then show 強勢向下's empty view, go back to 道瓊50, and check that mainContent is shown and empty is not.